The scenario scene cell still draws its colours and text styles from a local set of design tokens, and it takes a scene model and view tracker of different types from the ones the scenario screen now works with. The rest of the scenario flow (the screen, its tip and the rewrite sheet) is moving to the shared app theme and typography. The cell should follow, so that it looks the same as its neighbours, changes with the app theme, and can be fed directly from the screen's scene state and scroll tracking.

Today the cell and its helpers (the number badge, title row, shot list, undo/close row and shimmer) read every colour other than the brand gradient resources and the overlay constants from designColors, and every text style from designTypography. StudioScenarioSceneCell takes a SceneCellModel and a ViewTrackerLike. It stores its window bounds in viewTracker.sceneBounds under model.key, and it passes the same key to StudioScenarioSceneViewedEffect. The screen that hosts the cell now imports SceneUiState, SceneScrollController and shimmerEffect from this package and styles itself with themeColors() and appTypography(). The cell is the part that still has the old types and the old token source.

The fix has two parts. First, I switch the cell's parameter types to SceneUiState and SceneScrollController, both on the cell and on StudioScenarioSceneViewedEffect and ShotList, and key by model.id instead of model.key. The comment above the effect call already says that the viewed timer and the stored bounds have to use the same scene key, so both places have to change to id together. The effect removes the map entry through its sceneId when the key leaves the composition, so that stays consistent as long as the cell passes model.id. Second, I import themeColors and appTypography from the shared uicommon compose base and map each old token onto the theme. The card surface and the badge outline become backgroundSecondary(), the badge fill becomes backgroundPopup(), and the badge text uses caption(). Titles use title(), shot labels use caption() and shot descriptions use body. Divider, accent, textPrimary and textSecondary map onto the theme's names with the same meaning.

I could keep designColors and designTypography as a thin shim over the theme, so that call sites stay the same. But the screen and the rewrite sheet call the shared theme directly, and a second token layer would drift apart from it. Calling the theme directly keeps one source. In the shared API some entries are functions (backgroundSecondary(), accent(), title(), caption()) and others are properties (textPrimary, textSecondary, divider, body). I follow that shape exactly, and I want to check each call against the library before building. I also update the file header so that it names the new sources.

Most behaviour has to carry over unchanged. The disabled retry tint still scales the existing alpha of textPrimary by 0.4 and does not replace it. The rewriting title still applies its gradient brush through copy(brush = brush), now on appTypography().title(). The shot label is still secondary while loading and primary otherwise. The shimmer's alpha ratio is still textPrimary.alpha divided by textSecondary.alpha. With the new palette the actual ratio may differ from before, so the highlight may look stronger or weaker. I want to check that visually in both themes rather than assume it matches.

Callers have to change with this. Anything that builds the cell must now pass the screen's scene state and scroll controller. The screen file is already moving to those imports and to shimmerEffect, and any other caller or preview probably needs the same update. The overlay gradient constants at the top of the file stay hard-coded colours, and I leave them alone.

A test should render the cell inside the app theme with a SceneUiState. It should assert that sceneBounds gets an entry under model.id after layout, and that the entry goes away when the scene leaves the composition. It should check that onChangeViewed fires after the delay when isChanged is true and does not fire when isChanged is false. Finally, it should confirm that retry taps are ignored while retryEnabled is false.